The canvas-switching code in OptionMenuCanvas is hard to follow because the local that holds the screen about to be shown has meaningless names: a single letter in keyPressed and "save" in activateSelected. "save" is actively misleading, since most of what it holds (help, the MIDI player, the main menu, the browse screen) has nothing to do with saving. Readers should be able to tell at a glance that the variable is the next screen to display. Behaviour must stay exactly the same. The menu canvases that share this pattern should read the same way.

Today keyPressed declares a Canvas local called d, initialised to null. The right soft key (-7) sets it to appController only when screenState is 1. The fire branch, when screenState is 2, sets it to a new SongListCanvas built from midlet, this and storageSelection, and switches that to full-screen mode. At the end, if d is non-null, the method passes it to display.setCurrent. The up-navigation case repaints and returns early, and a comment there says it does so "because d is never set for navigation". activateSelected declares a Canvas called save and, in each selectedIndex branch that opens a screen, builds a BrowseCanvas, SaveLocationCanvas, MidiPlayerCanvas, MainMenuCanvas or SingNRockHelpCanvas, sets it full-screen and shows it right away.

The problem is only the names. Neither "d" nor "save" says what the variable is for. "save" suggests that something is being persisted, and a reader could easily tie it to SaveLocationCanvas, which is only one of the things it holds. In both methods the variable means the same thing: the canvas that becomes current next. I'll call it nextCanvas in both, so the two methods read alike and the purpose is plain without tracing every branch.

I considered other ways to tidy this. One is a small helper that takes a canvas, sets full-screen mode and calls setCurrent, since activateSelected repeats that three-line sequence in every branch that opens a canvas. I'm not doing it here, for two reasons. First, keyPressed follows a different pattern: it assigns in the switch and shows the canvas once at the end, and the -7 case passes appController through without setting full-screen mode on it. Folding the two patterns together would change what happens to that canvas. Second, a rename should stay easy to review as having no effect on behaviour, and the same rename is being applied to DirectoryMenuCanvas (where the local is "sw") and MainMenuCanvas (where it is "d"). Keeping each of these a pure rename keeps all three consistent.

The edge cases are about keeping control flow exactly as it is. The null initialisation and the null check before setCurrent must stay, because several keys leave the variable unset, for example -7 when screenState is not 1, or fire when screenState is not 2. The early return in the navigation case must stay, and its comment needs to name the new variable so it does not point at an identifier that no longer exists. In activateSelected, the independent if blocks stay as they are. As the existing comment says, selectedIndex does not change between them, so only one block runs. The trialMode branches also stay untouched. No field, signature or constructor call changes, so no callers elsewhere are affected. The new name must not shadow a field in this class or the other two; that still needs a quick check, though the lines I'm editing only ever use it as a local.

Beyond this file, the same rename goes into DirectoryMenuCanvas.activateSelected and MainMenuCanvas.keyPressed, so all the menu canvases use one name for one idea. Any other canvas that follows the same assign-then-setCurrent pattern with a terse local probably deserves the same treatment, but I'll leave those for a separate look rather than widen this change.

As for tests, there is no behaviour to pin down beyond what already exists, and the compiler catches any missed reference. If key-handling tests exist, they should still pass unchanged. If not, the useful checks are these: -7 in menu state makes appController current, fire in storage state makes a SongListCanvas current, navigation keys only repaint, and each selectedIndex in activateSelected still opens the same canvas type as before.